When the user presses back in the greeting frame editor, the exit dialog's save button saves and shares right away and never asks for storage permission. It should go through the same permission check as the main save button, so nothing is written before access is granted.

In PhotoCakeFrameGreetingD, the exit dialog's save handler calls saveCapture() directly, and the comment says it runs the same capture, save and share flow as the save button. That is not fully true. The main save button, saveLinear, probably checks storage permission in its own click listener before it captures. Calling saveCapture() skips that check, so on a device without permission the dialog still tries to write.

I could copy the permission logic into the dialog handler, but then two places must stay in sync. The simpler fix is to call saveLinear.performClick(), so the dialog uses exactly the same path, permission request included. I'll update the comment to match. Whether saveLinear's listener really holds the check still needs a look. In SingleFramesTest I'll add a test that builds the activity without granting permissions, presses back, clicks btn_save in the latest dialog, and asserts that a permission was requested and the saved directory does not exist.